The parameter null checks in these decoration classes, and in many other classes, call an unclear short name, `Intrinsics.p`. Elsewhere the same call goes through `zi2.l0_2.p` or `zi2.Intrinsics.p`. These should call the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is readable and one helper is used everywhere.

Right now `getItemOffsets` in the grid spacing decoration validates outRect, view, parent and state with `Intrinsics.p` calls once `PatchProxy.applyVoidFourRefs` has returned false. The name says nothing about what the check does. Across the project the same null-parameter check is spelled several ways: `Intrinsics.p`, `l0_2.p` imported from `zi2`, and `zi2.Intrinsics.p`. I want all of them to call `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, so a reader sees at once that these are non-null parameter guards. This is probably meant to keep the same behaviour, but I still need to confirm that `p` really throws the same way and that the message argument keeps its meaning.

The edit here is only the method name. The argument strings stay exactly as they are, including "outRect" and the "<anonymous parameter N>" forms in other classes. Files that import `zi2.l0_2` or `zi2.Intrinsics` need their imports switched to `kotlin.jvm.internal.Intrinsics`. The list, staggered and horizontal decorations get the same edit. The PatchProxy early return still runs before the checks. A test should pass null for each parameter and expect a NullPointerException that names that parameter, and a normal call should still produce the same offsets.